Several classes in the ch.sbb.swisspass.mobile package import their own neighbours under unrelated, misleading aliases. FingerprintDialogViews is called BrowserOpenerHolder, and SdkClickListener is called ClickDispatcher. This makes the fingerprint dialog and other views hard to read and easy to misunderstand. Every reference should use the real type names, with no change in behaviour.

FingerprintDialogFragment imports FingerprintDialogViews as BrowserOpenerHolder and SdkClickListener as ClickDispatcher. So its binding property is typed BrowserOpenerHolder, the view-inflation path builds a BrowserOpenerHolder from the root, cancel button, title, icon, status and progress bar, and the cancel button gets a ClickDispatcher(this, 12). Nothing about these names fits a fingerprint dialog. The same alias habit appears elsewhere. SwissPassMobileBackView uses ClickDispatcher. CardPagerAdapter maps CardViews and MobileViews to BrowserOpenerHolder and AboPushNotificationDao. SwissPassMobileCardView renames CardStateBinder as TaggedRunnable. One alias name even points at different types in different files. Since all these types already live in ch.sbb.swisspass.mobile, no import is needed at all. I can drop the aliases and write the real names.

I'd rather not keep the aliases and just add comments, or rename the target classes to match the aliases, because the aliases describe nothing real. This is a pure rename at the source level. Constructor arguments, the numeric tags (12, 13, 15) and the layout IDs all stay as they are, so runtime behaviour should be identical. The edge case is a leftover use of an old alias in one of the further files. Compiling the module will catch that, and I still need to grep for each alias name. Beyond the build passing, no new test is needed, though the fingerprint dialog's cancel button should still dispatch as before.